The shared-preferences helper exposes its read methods under the unclear names `getLong2` and `getString2`. They sit next to `putLong` and `putString`, so the pairs look mismatched, and readers wonder whether a first version exists or behaves differently. Please give the readers plain names that match the writers, and update every caller, the tests included, with no change in behaviour.

PrefsHelper wraps a prefs(context) instance. It has putLong and putString, but the matching reads are called getLong2 and getString2, and the "2" suffix carries no meaning I can find. Both readers just pass through to the underlying getLong and getString with the caller's default. In this launch activity I read "old_permission_request_time" and "first_run_time" through getLong2. Those values drive the first-run skip, the one-hour skip and the 10-minute re-request window, so the logic has to stay exactly as it is. Only the name changes.

I'll rename the two readers to getLong and getString, which puts them beside their writers. This is a pure rename, so there are no new edge cases and the key names and defaults stay as they are. Keeping deprecated aliases would only keep the confusion alive, so I'll fix every caller in the same pass. Outside this activity that means MainApplication's ad-config freshness check, the two Ads staleness checks on "old_conf_time", MasterCenter's cached "adConfigV2" read, and the LaunchFlowTest and AdConfigTest assertions. A final search for the old names should come back empty. The existing tests already cover the stored timestamps and the cached config, so once they compile against the new names, passing them confirms the behaviour hasn't changed.